On the Mine screen, tapping the profile header area should reliably trigger its click action. Today the header's click binding uses a bare number rather than the header view's resource ID. That can break or point at the wrong view whenever resources are regenerated.

The @OnClick list on onViewClicked binds ten views. Nine use symbolic R.id references, but one entry is the literal 2131296675, and it is unclear which view it means. Resource IDs are assigned at build time. A hardcoded value matches the intended view only by chance, and any layout or resource change can shift it. The header view, R.id.ll_mine_header, then gets no listener, or Butter Knife probably fails at bind time if no view carries that number. The fix is to replace the literal with R.id.ll_mine_header, so the binding follows the real header view. Suppressing or hand-updating the number would stay fragile.

The switch inside onViewClicked needs a look. Its header case should compare against R.id.ll_mine_header rather than a literal, or clicks would reach the method and still miss the case. I also need to confirm that the ID actually exists in the fragment's layout. A test should tap the header and check that its intended action runs, and that the other bound views still dispatch correctly.